The photo pager adapter and several activities and dialogs look up layouts, view IDs and styles through the com.elreza.AppResources holder class. The project wants every screen to reference resources through the standard generated R class instead, so lookups are uniform, checked by the build tooling, and not dependent on a separate holder class.

Right now PhotoPagerAdapter imports com.elreza.AppResources. instantiateItem inflates AppResources.LayoutRes.photo_page, and the per-page binding code finds the progress bar and ScaleImageView through AppResources.IdRes.progress_bar and AppResources.IdRes.scale_image. The same pattern appears in NoGbidActivity, EmbedWebActivity, InerBrowserActivity, VendorLocErrActivity and LoadingDialog, where LoadingDialog also takes its theme from AppResources.StyleRes. I am switching the whole set to com.elreza.R at once instead of leaving some screens on the holder, so the codebase has a single way to resolve resources.

The swap is mechanical: LayoutRes maps to R.layout, IdRes to R.id, StyleRes to R.style, and the names stay the same. Before relying on that, I need to confirm that each name such as photo_page, scale_image and loading_dialog exists in the generated R. Logic, visibility handling and the 1-based page label do not change. InerBrowserActivity and VendorLocErrActivity need their imports checked as well. A check should inflate each layout and confirm that every lookup returns a non-null view.